The attachment list composables (AttachFileSelection, AttachmentHeader and the file list) refer to several layout and runtime helpers through short, meaningless class names. Other imports in the same file already use readable Compose names such as ColumnKt, RowKt and SizeKt. The mix makes the code hard to read and review. A padding call, a row weight, a background fill or a node update cannot be told apart at a glance. These references should use their proper Compose names, consistently with the sibling files being cleaned up alongside. What the screen renders must not change.

Right now this file imports four classes whose names say nothing: m7_2 and p6_2 from the foundation layout package, x_2 from foundation, and g9_2 from l4. Each one is used at least once, and g9_2 many times. g9_2 carries the node setup after every startNode/useNode pair: o for the measure policy, the locals and the modifier, j for the composite key hash and l for the deactivation assertion. p6_2.r pads a modifier by 20 in AttachFileSelection and AttachmentHeader. p6_2.v adds a leading 10 to the title text. x_2.d paints the header's surface color behind fillMaxWidth. m7_2.q applies a weight of 1.0f inside the header row. Because the surrounding imports are already readable, these names are the odd ones out, and the comments about shifting $dirty bits are harder to follow when the calls around them are opaque.

The need is readability and consistency, not behavior. The files being tidied alongside this one map the same names the same way: g9_2 to androidx.compose.runtime.Updater, p6_2 to PaddingKt, m7_2 to RowScope and x_2 to BackgroundKt. I will use that same mapping here so the names agree across the module. In this file I only point the imports and qualifiers at the readable classes and leave member names and argument lists alone. The padding calls stay r and v, background stays d, and the updater calls stay o, j and l. The constants stay exactly as they are: 20, 10, 1.0f, the default masks 14, 2 and 4092, and the $changed value 54.

There is one spot where the member name also changes. m7_2.q(rowScope, modifierCompanion, 1.0f, false, 2, null) is the default-argument form of a row weight, so I will write it as RowScope.weight$default with the same six arguments. That makes the title's weight readable next to the rowScope local, which is already a RowScopeInstance. The fill flag stays false and the mask stays 2, so the title still takes the remaining width between the icon and the subtitle branch.

I am deliberately not widening this. The call e0_2.a(...), which bundles the key-hash and deactivation steps in the content and items columns, keeps its current name. Its proper target is unclear to me and it is not part of the agreed mapping. The remaining single-letter member names on the renamed classes also stay, since renaming those would touch every caller in the module instead of just the imports. I also leave the group keys, the empty-items replace group and the unkeyed item loop untouched. Their behavior, including state following list position, is a separate concern from naming.

The remaining checks are mechanical. After the swap, no reference to g9_2, p6_2, m7_2 or x_2 should be left in the file. The new imports (RowScope, PaddingKt, BackgroundKt, Updater) must not clash with existing ones. RowScopeInstance and RowKt are already imported and stay. The other files in the same cleanup need the same treatment so the module compiles as one, and I still need to look at anything else that references these helpers by their old names.

For verification, a successful compile is the main signal, because the call shapes are unchanged. A Compose UI test is worth having to confirm nothing visible moved. It should render AttachmentHeader with a title and a non-empty subtitle and assert the surface background, the 20 padding, the title filling the space between icon and subtitle, and the 10 start inset. It should also render AttachFileSelection with and without items to confirm the column spacing of 10, the centered alignment and the absence of the items column when the list is empty.